In the recommend list's click handler, the info-item branch (cases 1 to 3) uses a throwaway local name, `item1`, for the FindInfoBean it opens and updates. Rename it to say what it holds, so the branch reads clearly, with no change in behaviour.

Cases 1, 2 and 3 of the click handling take the FindInfoBean from `listBean`. The branch returns early if it is null. Otherwise it starts FindInfoDetailsActivity with the consultation id converted by StringUtils.toInt, bumps the play count by one and calls notifyItemChanged for the position. The local is called `item1`, which says nothing and sounds like an adapter item, which it is not. I'm renaming it to `findInfo` in the same spirit as the cleanup of vague locals elsewhere: `str` to `url`, `obj` to `existing`, `hourse` to `hours`.

The rename is limited to this one local inside this one branch. The null check, the toInt conversions, the +1 on the play count and the notify call keep their exact form. I only need to make sure `findInfo` doesn't shadow or clash with another variable in the same method scope. No test should change. At most, a check that clicking an info item still opens details and increments the play number.